The LocationsApi interface uses unclear single-letter types and annotations instead of readable Retrofit names. Also, the repository that sends a chosen location calls `setLocation`, but the interface only offers `saveLocation`, so the code does not line up. The interface should read clearly and expose the method name callers use.

Today LocationsApi imports `t.d` and annotations like `t.h0.f`, `k_2`, `o_2` and `a`. Those names are unclear, but they act as Retrofit's call type and its GET, Headers, POST and Body markers. `getLocations` fetches "Locations/Locations", and `saveLocation` posts a UUID body to "Locations/Location" with a JSON content-type header. The repository's SelectLocationFetch, which is moving to readable Kotlin and Retrofit names, invokes `locationsApi.setLocation(...)`, so the method has to be named `setLocation`. I rename it rather than change the caller, because the caller's own debug text already refers to `webService.setLocation(location.id)`.

I will switch the imports to retrofit2's `Call`, `GET`, `Headers`, `POST` and `Body`. The paths, the header string and the UUID body type stay the same, so the requests on the wire should not change. Any other caller of `saveLocation` still needs a look. A test should check that `setLocation` posts the id as a JSON body to "Locations/Location" and that `getLocations` still GETs "Locations/Locations".